In multiplayer Tetris the opponent's device cannot tell our messages apart. The garbage count, the board snapshot and the "I lost" notice go over the link with no marker to say which is which, and the loss notice is an empty string. The receiver has to guess from the content alone, and an empty message carries almost nothing. Each message needs an unambiguous type so the other side can act on it reliably. Game events such as moves, clears, level-ups, wins and game over should also produce the short tone and vibration that the sound and haptics settings allow.

Each frame, TetrisTickFunction measures the time since the last frame using a holder for the previous timestamp. It advances the game, then drains board.eventQueue into GameEvents.post. In multiplayer it reports outgoing garbage when attackTotal is above zero. When moveCount differs from the last value it saw, it sends the board as one digit character per cell, covering the visible rows 2..21 of the 10-column board. When the game ends and no match result exists yet, it sends a loss notice and sets MatchResult.LOSE. The outgoing payloads are "" + attack, "".concat(board string) and "". All three go through display.link.send, so none of them says what it is.

That is the root problem. A bare number and a long digit string can be told apart only by length. The loss notice is empty, and the receiver can hardly act on that. I want each message to carry a type tag: "G|" followed by the attack count for garbage, "B|" followed by the 200-character board, and "L" for a loss. I will send them through sendMessage on the link, which I expect to be the method that frames messages for the peer; that still needs a look. The parsing side in MultiGameLink, or wherever incoming text is dispatched, has to change together with this, or the two devices will no longer understand each other.

For events, a GameEvents class now exists with a static play(ScoreEvent). It maps each event's ordinal to a tone and a buzz length, and GameWidgets.playAudio configures it from the sound and haptics settings. The tick function currently calls post, which probably plays nothing, so I will switch both call sites to play: the queue drain and the final WIN/OVER event. The drain order stays first-in first-out through removeFirst, so tones follow the order of the moves.

The clock, the last seen move count and the game-over flag live in single-purpose holder classes, each with a value field. The tick function is a closure over mutable locals, and Kotlin's Ref.LongRef, Ref.IntRef and Ref.BooleanRef already do exactly that job through their element field. Using them removes three little types that add nothing. It also means whoever builds TetrisTickFunction must now construct Refs, so that caller has to change. I could keep the custom holders, but they only duplicate the standard ones.

Some edge cases are worth keeping in mind. The game-over branch runs once, because gameOverFlag.element is set before anything else happens. The loss message goes out only when gameState is still null, so a player who already received a win or loss does not answer with "L". Garbage is sent only for attack > 0, and attackTotal is reset to zero before the check, so a batch cannot be sent twice. Each board cell is written as board[row][column] + 48, which stays a single digit only while cell values stay within 0..9; the receiver should probably reject anything else. The first frame still yields a delta of 0, since the clock starts at 0.

A test should pin down the exact payloads: "G|" followed by the count, "B|" followed by exactly 200 characters, and a bare "L". It should confirm that no board message is sent while moveCount is unchanged, that the loss message is not sent after a result already exists, that queued events reach play in order, and that WIN or OVER is played exactly once at the end.